The pull-to-refresh listener for list views implements an unclear single-letter library type with a method named `a`. This does not read as the library's public refresh-listener API. It should use the library's named refresh callback, so the code is readable and pulling down still reloads the fragment's data.

Today `ListViewRefreshListener` implements `com.handmark.pulltorefresh.library.n<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That method calls `fragment.refreshData(false)`, which per the comment reloads even when data is present and keeps the fragment's own loading state off. The single-letter names are unclear. The sibling listeners in `BaseListFragment`'s package use `k` for what is plainly the same role, which suggests these names probably do not match the library's public API. I will implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh`, keeping the body exactly as it is.

This only works if everything that holds or registers the listener moves too. `PullLoadFragment`'s `listViewRefreshListener` field needs the new type, and the Grid and ScrollView variants need the same treatment. The other letter-typed fields, such as the scroll handler and the last-updated pull listeners, should probably also move to their named library types. A test should check that a refresh on a list view calls `refreshData(false)` on the owning fragment exactly once.